The live-challenges list loads its avatar images through Glide entry points named `Glide.b(...)` in this adapter and `Glide.a(...)` in some other screens. These names are unclear and do not match the library's standard `Glide.with(...)` entry. Because of this the image-loading code is inconsistent across the app and does not reliably build against the Glide API. The top-performer avatars and thumbnails in the challenge cards should load through the standard entry point, as they should everywhere else in the app. The loading behaviour must stay the same: the same placeholders, error images and circular crop.

In this adapter, the challenge card shows up to three top-performer avatars, and the number shown depends on `attemptCount`. When `attemptCount == 1`, slot one gets the first performer's image URL and slots two and three get an empty string. When `attemptCount == 2`, slots one and two get the first image URL and the second thumbnail URL, and slot three gets an empty string. When `attemptCount >= 3`, all three slots are filled, from `getImageUrl()` for the first performer and `getThumbnailUrl()` for the others. Every request sets `placeholder_user_thumb` twice, once through `.a(int)` and once through `.b(int)`, then a bare `.b()`, then a `CircleTransform`, and finally targets an `AppCompatImageView` found by id. Separately, `loadImage` builds a request from a URL with a shared `transform` and caller-supplied placeholder and error ids.

The problem sits at the start of each chain. Each one begins with `Glide.b(this.context)`, or `Glide.b(context)` in `loadImage`. That name does not say what it does, and other screens reach the same entry through `Glide.a(...)` with an activity or fragment, so there is no single consistent way into the library. The documented entry point is `with(...)`. It accepts a context, an activity or a fragment, so one name covers every caller I know of.

I plan to change every entry into `Glide.with(...)` and keep the rest of each chain as it is. For the requests whose source is a plain string, meaning the `""` literals for empty slots and the `url` parameter in `loadImage`, I will also switch the source call to `load(...)`. Those are the calls where the source step is clearly the string load. The requests that pass a profile getter result, and all the option calls after the source, I will leave as `.a`/`.b`. Renaming the whole chain would make the change much larger and riskier, and I cannot be sure from the names alone which overload each `.a`/`.b` maps to. Those remaining calls still need a look so I can confirm they resolve to the intended placeholder, error, transform and target methods.

The empty-string loads need attention. They exist so that an unused slot shows the placeholder drawable and does not keep a stale image from a recycled view. After the switch to `load("")`, an empty source should still fall through to the placeholder or error drawable, and I want to check that it does rather than leaving the view blank. The `context` field must stay non-null for the adapter's lifetime, as it already must today.

The same entry-point change has to be applied wherever `Glide.a`/`Glide.b` appear. That includes the competitor, participant-leaderboard, challenge-leaders, test-groups and friend-search adapters, and the fragment and activity that show practicing users, which pass `this`. While in the videos activity, the item-decoration offset code uses `parent.f(view)` to get an item position, and that is clearer as `getChildAdapterPosition(view)`. I also need to search the rest of the project for any remaining calls so the build stays consistent.

A test should cover a card for each branch. With one attempt, slot one shows the first performer's image and the other two show the placeholder. With two attempts, the first two slots are filled and the third shows the placeholder. With three or more attempts, all three slots are filled, the second and third from thumbnail URLs. Every avatar should be circle-cropped, a failed load should show the user placeholder, and `loadImage` should still apply its transform, placeholder and error id.